The popup setup code for the job and campus filters still writes to PopupInfo and XPopup.Builder through opaque members such as `OooO0OO`, `OooO0oO` and `OooO0o0(...)`. Nobody reading the recommend fragment or the search popup factories can tell which view a popup anchors to or which callback it reports to. Rename these members so the call sites read as `atView`, `xPopupCallback`, `popupWidth` and `isLightStatusBar(...)`. Every popup must behave exactly as it does today.

In the recommend fragment, the third filter text and the second filter text both fold the recycler view first. Then they show `interFilterPopupView` or `cityFilterPopupView` after setting `popupInfo.OooO0OO` to `headerFilterBinding.root`. That field is the anchor view the popup positions against. Elsewhere the same PopupInfo field is paired with `popupPosition = PopupPosition.Bottom`, which confirms it is the at-view. The same holds for `OooO0oO`, which receives the popup listeners, and for `OooO0o`, which receives a dp-converted width. The builder's `OooO0o0(true)` is the light status bar toggle. Some call sites already use `popupPosition` and `xPopupCallback`, so the PopupInfo and builder declarations probably need the renamed members to exist. I still need to check that.

A rename is purely mechanical. A wrapper or extension property would leave two names for one field and would not remove the unclear names from the library side. So I rename the declarations and update every writer in one pass: this fragment, the campus task, the community post action, the company and intern search factories, and any other writer the compiler reports. Members whose purpose I can't yet confirm, like `OooOOOO`, `OooOOOo` and `OooOoo0()`, I leave alone. A test should check that each popup still anchors to the same view, with the same width, position and callback.